Several Robolectric test classes each carry their own copy of the same two steps. One is driving a page's call into the app the way the page makes it, window.HybridNative.call(action, params, "cb"). The other is reading back the last script the app loaded into the page. Every copy casts the JavaScript interface out of the shadowed system web view, so all of them depend directly on HybridWebView internals. I want that logic in one place so the tests read simply, stay consistent, and need only one edit if the bridge's lookup ever changes.

Today SharePayTest's call helper does three things. It pulls the system web view from page.getWebView(), looks up the interface registered under HybridWebView.JS_INTERFACE_NAME through the Robolectric shadow, and casts it to HybridWebView.JsInterface to invoke call(action, params, "cb"). Elsewhere the test reads shadowOf(...getSystemWebView()).getLastLoadedUrl() inline, in the polling loop that waits for "window.cb(" and in the login assertion. AvatarTest, WebPagesTest, ChatScreensTest and PartnerScreensTest repeat the same cast and lookup, and some have their own lastJs helpers as well.

I'll add one package-private final helper class in com.bridania.atp with two static methods. One performs the page call and one returns the last loaded URL. Both take the syronix WebView base type, so CacheHybridWebView and the page's view can be passed as they are. I'm choosing a static utility over a shared base test class because these classes already differ in setup and idling. The helper should only wrap the bridge access. Each caller keeps its own idle step, so the two-second idleFor here stays as it is.

In this file I replace the call body and both getLastLoadedUrl reads with the helper, then drop the HybridWebView import. shadowOf is still needed for the main looper and the app, so that static import stays. Behaviour must not change. The callback name stays "cb", and the exact reply string in the login assertion must still match. The existing tests are the check, since the refactor adds no new behaviour and they should pass unchanged.